In PresetActivity and the other device screens, packet function ids are bare numbers such as 1, 3, 7 and 0x13, so a reader cannot tell what a reply or frame means. Every screen should refer to each protocol function id by one shared, readable name, so the ids stay consistent and are easy to check against the protocol.

Right now PresetActivity's onDeviceCallback checks whether data[3] equals 1 while _sending is set. If it does, it takes the next frame off queue and writes it over CsysMess.UdpSocket. Byte 3 is the function id, and 1 is the ack. The same literal shows up in LoadPresetActivity, SavePresetAct, CurveActivity and MainActivity. Those screens also use 3, 7, 0x06, 0x13 and 19 when they build frames, and 2 when they read replies. I want one constants holder in com.cyvotra.dsp, called CFunIndex, with an ack entry. PresetActivity will import it and compare against it. I'm not adding a helper method, because every screen's ack branch does something different afterwards.

The constants have to be byte-typed. The serializers take a byte, and the comparison against data[3] must not change. Note that 19 and 0x13 are the same value and both mean the MCU set. Behaviour should stay the same. A test should check that each constant equals the literal it replaces, for example that the ack is still 1.